The connect/disconnect toggle action in the SBE37 UI does not show its icons. The icon resources come from the message bundle as resource paths, but they are loaded as if they were file-system paths, so they fail to resolve once the module is packaged. The toolbar and menu should show the proper connect and disconnect icons.

Right now CONNECT_ICON and DISCONNECT_ICON are built with new ImageIcon(String). That constructor treats its argument as a filename on disk. CONNECT_ICON_RES and DISCONNECT_ICON_RES are read through ActionMessages and probably hold classpath resource paths inside the module jar. So the lookup finds nothing and the icons come out empty. The platform already has ImageUtilities, which resolves resources through the module system's class loader and caches them. Using ImageUtilities.loadImageIcon(path, false) fixes the loading in one place, and passing false skips localized variants, which these icons don't need. Building a URL by hand with getClass().getResource would also work, but it is more code and bypasses the platform's caching.

Edge cases: if the bundle value has a leading slash, ImageUtilities probably still accepts it, but the bundle entries still need a look. A missing resource now gives a null icon rather than an empty ImageIcon, so wherever these constants are used, that code should be checked for null handling. A test should assert that both constants are non-null and have a positive width once loaded.